The network client setup assembles OkHttp and Retrofit by writing directly to library internals: builder fields with unclear one-letter names, a hand-copied default call-adapter and converter list, and manual base-URL parsing. This breaks whenever the library changes and is hard to read or review. It should be built through the libraries' normal public builders, with the same behaviour: 5-second timeouts, the same interceptors in the same order, Gson and our LiveData adapter, and rejection of a base URL without a trailing slash. The debug base-URL override should read the standard debug URL preferences, and other code needs a gateway accessor that returns this same Retrofit instance.

Today ApiClient configures the OkHttpClient.Builder by assigning builder.s, builder.t and builder.u from HttpUtils.checkDuration("timeout", 5000L, unit). It adds six interceptors through builder.a(...) and constructs the client with new OkHttpClient(builder). It then takes apart Retrofit.Builder by hand. It pushes the Gson converter factory and ApiCallAdapterFactory into fields d and e and sets b and c. It parses the base URL with HttpUrl.j and checks that the last path segment is empty. Finally it rebuilds the executor, the default call adapters (CompletableFuture plus DefaultCallAdapterFactory when platform.a is set) and the converter list (BuiltInConverters, then ours, then OptionalConverterFactory) before calling the Retrofit constructor with validateEagerly false.

The underlying problem is that every step depends on non-public members whose names are unclear and carry no meaning. Any library update can rename or reorder them without warning, and readers can't tell which field is which timeout. Retrofit.Builder.build() already performs exactly this assembly. It puts built-in converters before custom ones, custom call adapters before the platform defaults, and defaults to non-eager validation. Its baseUrl(String) rejects a null and throws IllegalArgumentException when the URL does not end in /. So I'd rather call the public builder than keep a copy of its internals under better names. A renamed hand copy would still drift from the library and duplicate logic that isn't ours.

On the OkHttp side I'll use connectTimeout, readTimeout and writeTimeout at 5000 ms each. I can't say for sure which of s, t and u maps to which timeout, but all three hold the same value, so the mapping doesn't change behaviour. I'll register the interceptors with addInterceptor in the current order: BaseUrlInterceptor, HeaderInterceptor, UnauthorizedInterceptor, SearchResultInterceptor, AbTestInterceptor, TimeoutInterceptor. Whether builder.a meant application or network interceptors is worth confirming. BaseUrlInterceptor rewriting the URL probably has to run at application level, which addInterceptor provides. The client then comes from builder.build().

I'll keep the explicit Objects.requireNonNull on gson and the comments explaining converter and adapter precedence and the trailing-slash rule. Those guarantees still hold; they now come from the builder. A base URL without the slash will still fail at init with IllegalArgumentException, though the message text may differ from the current "baseUrl must end in /: " wording. Once this is done, the imports for HttpUrl, Call, Platform, BuiltInConverters, the adapter factories, HttpUtils and the collection helpers go away.

Two smaller points go along with this. The debug override currently reads UserPreferences.getDebugEnvUrlH52 and getDebugEnvUrl2. It should read getDebugEnvUrlH5 and getDebugEnvUrl, and I need to check that UserPreferences exposes those under these names with the same meaning. I'll also add getRetrofitGateWay, which simply delegates to getRetrofit. Callers then get the same instance and the same "Retrofit has not init!!!" error before init, rather than a second client.

A test should pin down several things. All three client timeouts should read 5000 ms, and the interceptor list should match the order above. The Retrofit converter factories should start with the built-ins, followed by the Gson factory. ApiCallAdapterFactory should be consulted first and return an adapter for LiveData return types while declining others. A base URL without a trailing slash should throw IllegalArgumentException. getRetrofitGateWay should return the identical object as getRetrofit. The h5 flag should choose between the two debug URL preferences.